The preference settings screen lets users open an explanation sheet for a preference group. The screen passes a title under "title" and a list of bullet lines under "content", but nothing turns those arguments into a visible bottom sheet. Users tapping for details get no explanation. We need a bottom sheet that shows that title and those bullet points, closes cleanly when dismissed, and survives recreation.

This file currently has only the `BottomSheetDialogContent` composable, which draws a title with `BulletPointText` lines and a button. No fragment hosts it for the preference-group explanation, so `PreferenceSettingActivity` has nothing to show. I will add a small `BottomSheetDialogFragment` whose `onCreateView` returns a `ComposeView` wrapping `BottomSheetDialogContent` inside `setContent`. The save alert extends `BaseBottomSheetDialogFragment` with a common layout, but this sheet is pure Compose and needs no XML, so the plain material base class is enough. The title and lines come from the fragment arguments, not constructor parameters, so they survive process death and configuration changes. A missing title stays null, and a missing list becomes empty through `orEmpty()`, so a bare instance still renders instead of crashing. The dismiss callback uses `dismissAllowingStateLoss()`, matching the save alert's reasoning that a tap after state is saved must not throw.

The composable's callback parameters are changing too. The save alert now passes `onClick` and `onCancel` where it used to pass `onSaveButtonClick` and `onDiscardButtonClick`. Every other call site probably needs a look so the names and positional order line up. A test should set both arguments and assert that the title and each bullet appear. It should also check that the button dismisses the sheet, and that a sheet with no arguments opens without error.